The block entity capability registration clutters each item-handler provider with an explicit Direction cast on a parameter that is already typed as a Direction, which also forces an import that serves nothing else. I want these registrations cleaned up so they read plainly, keep the same behavior, and stop drawing redundant-cast warnings.

Right now each of the three item-handler registrations, for PACKED_CHEST, NEXUS_OF_IT_INVOCATION and COMBAT_INSTANCE_BLOCK, builds a SidedInvWrapper from the block entity cast to WorldlyContainer and the side cast to Direction. The lambda's second parameter is probably already a nullable Direction, given the context type of Capabilities.ItemHandler.BLOCK, so that cast does nothing at compile time or at runtime. Passing the parameter straight through gives the same wrapper, and a null side still reaches SidedInvWrapper unchanged. That needs a quick confirmation against the capability's context type. The WorldlyContainer cast stays, because the block entity parameter is typed generally and the wrapper needs the sided container interface.

Once those casts are gone, the Direction import has no remaining use in this file, so it goes too. The fuel handler has the same kind of redundant cast: a Block cast on TROUBLE_OIL_PALM_LEAF before asItem. I'm tidying it at the same time and dropping its now-unused Block import. A behavioral test isn't really needed. Compiling cleanly and checking that hoppers still interact with these blocks from each side is enough.